Several Robolectric tests, among them AccountDeviceRemovalTest, FlowsheetServiceTest, BiometricLoginSetupTest and BluetoothDeviceSelectionTest, each set up their own copy of the same local HTTP server. Each copy answers every request with a fixed XML body, records each request's path and body, and points MyChartManager at the server. Because the code is duplicated, any fix or tweak has to be made in every copy. I want a single shared test helper for this that all of these tests use, with their behaviour and assertions unchanged.

Right now AccountDeviceRemovalTest's serve(xml) creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that appends "path body" to a synchronized requests list and writes the XML with status 200. It then calls MyChartManager.setServerUrl with the port it was given. The @After method clears the URL and calls stop(0). The same block is copied almost word for word into FlowsheetServiceTest, BiometricLoginSetupTest and BluetoothDeviceSelectionTest. The only difference is that the Bluetooth test passes its own status code. That variation is the one thing the shared version has to keep.

I'll move this into a small class in the library's package, LocalWebServer(code, xml). It owns the requests list, starts the server, sets the server URL in init, and offers stop(). I'm choosing a class over a top-level function that returns a bare HttpServer. A class keeps the request log together with the server, so tests don't have to pass their own list in. Setting the URL inside the constructor keeps every caller to a single line.

In each test, the requests field becomes a getter over server?.requests.orEmpty(). That way the existing assertions read the same name, and a test that never calls serve still sees an empty list instead of crashing. Teardown keeps clearing the URL first and then calls server?.stop(); the other cleanup, such as CurrentDeviceStore.clearPnStatus, stays as it is. The imports of HttpServer and InetSocketAddress go away from each test. The existing assertions on recorded requests should keep passing unchanged, and that serves as the check.